Compose content code still builds modifiers from the ad-hoc `ModifierRoot.INSTANCE` singleton rather than the standard empty modifier, `Modifier.Companion`. The player content lambda should start its box modifier from `Modifier.Companion` so it is consistent with the other composables and reads like ordinary Compose code.

Right now the player content lambda builds `boxModifier` by passing `ModifierRoot.INSTANCE` into `androidx.compose.foundation.layout.b.c` with 1.0F, then uses it for the box laid out with `BoxLayout.measurePolicy`. `ModifierRoot` is an unclear local name for what is really the empty starting modifier. The same substitution is going into several other composables, such as `ParentControlRow`, `ProfileCardContent`, `SearchBarContent` and `ProfileBannerContent`. Those also swap `ModifierRoot` and `ModifierCompanion` variables and types for `Modifier.Companion`, and use `Modifier` or `Modifier.Companion` for the result types.

The fix here is a one-token change, so the call shape, the 1.0F argument and the rest of the box setup stay as they are. The surrounding file already uses the `Modifier` type for `boxModifier`, so probably no new import is needed, but that still needs a look. Any remaining references to `ModifierRoot` elsewhere need checking before that class can go. A test should confirm the player box still fills with fraction 1.0 and composes with no change in layout.